When adding or removing an attachment fails, the progress dialog stays on screen indefinitely because the failure is never handled. The dialog should be dismissed when the upload or removal errors out, so the user isn't left stuck behind a spinner.

In the add path, the subscription only supplies a success consumer. That consumer sets the attachment URL, clears the progress dialog via FragmentUtilCompat.clearProgressDialog, and calls callback.onAddAttachment. If the upload errors, nothing clears the dialog, and RxJava probably routes the unhandled error to its global handler. The remove path is worse: it calls a bare subscribe() with no handlers at all. So any failure there also leaves the dialog showing and goes unhandled.

The fix is to pass an error handler to each subscribe that clears the progress dialog. I am not going to restructure the chains with something like a doFinally, because success already clears the dialog in the add path. For removal, I pass an empty completion action along with the error consumer. I guard that consumer with a null check on fragment, because this branch probably runs in a context where fragment can be absent. A test should force each operation to error and check that the dialog is dismissed and no crash follows.